The member center screen needs to fetch the user's info, but the distributor presenter only delivers results for requests keyed "findUserInfo". A center request under its own key gets no success or error delivered to the view. Both outcomes should reach the view under that key, so it can tell them apart.

DistributorPresenter routes each response by comparing the request key against a chain of string checks. Each branch sets resultKey and calls getView().showResult on success, or getView().errResult on failure. The chain covers "findUserInfo" and "findMemberGoods", among others. A request issued under "findUserInfoCenter" matches no branch in either callback, so the view never hears about it. That is probably why the center screen gets no data. Reusing "findUserInfo" would collide whenever one view listens for both, because the view could not tell which call answered.

The consistent fix is to add an else-if for "findUserInfoCenter" next to "findUserInfo" in both the success and error chains, following the existing pattern. The view implementing StringResultErrorView then has to handle the new key, and the caller must actually send it. Both still need a look. A test should check that a success and a failure under "findUserInfoCenter" each reach the view under that key, and that "findUserInfo" behaves as before.